Tapping a song on the home screen or on a song page crashes the app on any device with no app that handles vnd.youtube links, even though a browser could play the same video. The song should open in the browser instead. Other rough edges need fixing too. The famous-album row retries the same web link when that link fails. The "more" button for billions should still work and load a fresh ad on a second tap. Leaving the home screen before its lists arrive should not crash. All of these hit ordinary users on ordinary devices.

Right now ListAlbumAdapter and CategoryAdapter build a vnd.youtube intent, write the song to the "history" table, and call startActivity on it directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The history row is at least written before the launch. ListFamousAlbumAdapter goes the other way. It starts the web watch link first, and its catch block starts that same web intent again. The vnd.youtube intent it builds is created and then dropped, so it is never used.

The fix for the two song adapters is to wrap the launch in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the web watch link built from the same videoId. I could check resolveActivity before launching. But the famous-album adapter already uses try/catch, and catching the exception also covers any case where the resolver answers differently from the real launch. So I keep the try/catch style. In ListFamousAlbumAdapter I keep the built intent in appIntent and use it as the fallback, so each path tries something different. History insertion stays before the launch, so a play that falls back to the browser is still recorded.

Two home-screen fixes probably live in MainActivity, and I still need to look at its code. First, when the activity is paused, stopped and destroyed before its background list loads finish, the results should be dropped instead of touching views that are gone. Second, after the interstitial is shown from btn_billion_more, a new one should load so a second tap behaves the same. I'll check whether the interstitial reload belongs in an ad listener or after show.

For tests in HomeTest I need a way to say "no app takes vnd.youtube, only a browser takes this http link." A small helper can turn on checkActivities on the application shadow, which makes unresolved intents throw. It then registers a ResolveInfo for the exact ACTION_VIEW intent on the watch URL through the package manager shadow. After a click on ll_top, the next started activity should carry that http URL as its data string. I add this to the home test on the first billions row (v-b2) and to the song-page test on the row for v-b3. I rename that test to playShareAndFavoriteFromASongPage. The helper goes after the history and favorite assertions, so the earlier launches still run with activity checking off.

For the lifecycle case I override the ShadowPausedAsyncTask executor to collect tasks instead of running them. Then I build MainActivity through setup, pause and stop, run the collected tasks, destroy it, idle the main looper, and reset the shadow. If the activity still reacts to late results, this step fails before the normal home assertions run. Resetting the executor matters, or the rest of the test would never get its lists.

For the ad, I tap btn_billion_more a second time. The test asserts that POSITION is still 0 and that mInterstitialAd reports loaded again. The existing assertion just before it, that the ad is not loaded after the first show, has to stay true, so the reload must happen after the show and not in place of it. I still need to check whether the famous-album fallback path is reachable in tests. The web link usually resolves, so it may stay untested here.